The cast-cycle test in RulesTest hides one hold of the fire key (-5) behind a one-off private helper, while every other step calls hold directly with a readable label. Make the test read uniformly, with each stage named for what it checks, such as "the stop".

The cast test walks castState through its stages by holding or pressing key -5 and checking castPower after each one. Most steps call hold(-5, label, condition) inline with a descriptive label like "the drop". The step that waits for castState 3 instead goes through press5Until, a private helper used only there. It wraps the same hold call and builds a generic label, "cast state 3", so that stage reads differently from its neighbours. A failure there would also report a label that says less than the others do.

I'll inline it as hold(-5, "the stop", () -> getInt("castState") == 3) and delete the helper. I'm not pulling the other holds into a shared helper. They differ in label and condition, and the inline calls already read clearly. Behaviour is the same: the same key, the same predicate and the same following assertion of -200. I should probably confirm that nothing else in the class calls press5Until before I remove it.